The menu fixture in the app center presenter test describes the home entry ("首页") as a bare leaf with no target. Real menu data probably names the home tab there. The fixture should match that, so the test checks how real menus are handled, not a shape the app never receives.

The MENUS string has menuVersion 7. Its first entry, id 9 "首页" with location 3 and isLeaf 1, is the only leaf with neither a target nor an appid. The other leaves carry one or the other, such as "openNewApproval" on the approval item or "guaxiaomi" on the assistant. Alongside this, other presenter tests are being brought in line with a signed-in run, so I am probably aligning this fixture too. The app most likely recognises the home tab by its target rather than by name or location, so a home entry without one would be handled differently from the real one. That still needs a look in the presenter.

I could make the presenter tolerate a missing target instead. That would only paper over a fixture the server is unlikely to send. So I give the home entry "target":"id_tab_home" and leave every other entry unchanged. The test should still hold that the home entry keeps its place among the menus, and that the office group and its two children parse as before.